The Robolectric tests for screens hosted in activity groups each carry their own copy of the workaround that lets LocalActivityManager start child activities. The VOD cover flow test's copy is partial and unguarded, and new player and tab tests need the same setup. The setup should be shared so every test gets the complete, consistent behaviour.

Right now VODCoverFlowTest's setUp reads the static FEATURE_FLAGS object from com.android.sdksandbox.flags.Flags and replaces it with a Proxy whose sandboxActivitySdkBasedContext answers false. It does this on every run with no check, so the proxy can end up wrapping an earlier proxy. SettingsPanelTest does the same thing but guards it with Proxy.isProxyClass. It also registers an ActivityLifecycleCallbacks proxy that, in onActivityPreCreated, copies the real mParent into the Robolectric shadow's parent, because the shadow's getParent() only returns what it was given. The cover flow test has no parent fix at all, so a child activity that calls getParent() probably sees null there.

I'm moving the guarded flag swap and the parent callback into one package-private helper, ChildActivities.enable(), and calling it from both setUps. The new player and tab tests can call it too. Using the class's own class loader instead of getClass() lets it run from a static method. Each test should still check that the children start and that getParent() returns the group.